The log writer misbehaves in three ways. When the log directory also holds other files or folders, the cleanup counts them too, so real log files get deleted early. Writers for older rotated files are never closed, so file handles pile up over a long session. Clearing the logs deletes the files while writers still hold them open, so later records go to deleted files and are lost. Cleanup should count and remove only our log files, stale writers should be released, and writing should resume cleanly after a clear.

Today the pruning step calls `dir.listFiles()` with no filter and compares the total against `MAX_FILES`. Any unrelated entry, even a subdirectory, counts toward the limit, and then `FILE_ORDER` picks the oldest entry to delete, which may be one of our logs. The clear routine already picks files by `isFile()`, `FILE_PREFIX` and `FILE_SUFFIX`, so I reuse that test as a `FileFilter` for pruning. Listing only matching files is better than filtering after sorting, because both the count and the victim should come from the same set. A null result is still handled by the existing check.

The `writers` map only gains entries. When time rotation moves us to a new path, the old `WriterHandle` stays open for good. The cheapest point to sweep is the branch where `handle == null` and we are about to open a new file. There I close and drop any handle whose `now - openedAt` is past `ROTATE_MS`. That ties cleanup to rotation without adding a timer. I need to check that removing entries while walking `writers.keySet()` is allowed by the map type `writers` uses.

In the clear routine, deleting files under open writers leaves them writing to unlinked files. So I close every writer and clear `writers` before deleting, all under `queueLock`, so no write slips in between. I still need to confirm the write path guards `writers` with that same lock.

Tests should cover three cases. Extra non-log files beyond `MAX_FILES` must not trigger any deletion. A write after a clear must create a new, visible file. Handles older than `ROTATE_MS` must be closed once the next new file opens.